In the search results adapter's row-building code, the local variable holding the row's `Parking` is named `dataModel`. The adapter's items are `ParkingDatamodel` objects, so the name suggests the wrong type and makes the code harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

In `getView`, the adapter takes `mItems.get(position).getParking()` and stores it in a variable called `dataModel`. It then reads the name, address and distance from it to fill the row's text views. The adapter's element type is `ParkingDatamodel`, so a reader naturally takes `dataModel` to be that wrapper rather than the `Parking` it actually holds. I'll rename it to `parking` and update its three uses in the name, address and distance setters. It is a local variable, so nothing outside this method depends on the name, and no other file needs to change.

This is a pure rename. The row is still inflated on every call, and `Float.parseFloat` on the distance string still throws for a null or non-numeric value, as the existing comment notes. I'm not touching either of those here. A test only needs to confirm that rows still show the same formatted name, address and distance as before.